The UI tests share one backend stub for the whole test JVM, so data written by one test leaks into the next and results depend on run order. Each test should start from the backend's seed data, and the dashboard's Festival expectation should match what a fresh backend shows.

Today `Backend.start` returns early as soon as the backend property is set, so one server process serves every Robolectric application in the run. Any test that posts or changes content leaves it behind. The parameterized case in `DashboardFragmentTest` for `CommonDashboadActivity` (ItemPosition=3, api_type=5, youtube_api_type=17) expects "Holi at the temple on YouTube". That text probably only shows up because of state carried over from earlier tests rather than from the seed. I am making the backend restart per application, tracked in system properties because each sandbox loads its own copy of the class. Once that is in place, the Festival folder will show its seeded content, which is probably "Navratri garba song". I still need to confirm that against the seed data.

I am not going to keep the shared server and try to clean up after each test. Rewriting expectations against a known fresh state is simpler and does not depend on test order. Other tests that relied on leaked data have to move to seed values too: `MessagesActivityTest` and its share text, and the paging check in `HomeFragmentTest`. The dashboard case should pin down the first seeded title for that row, and it should pass whether the test runs alone or in the full suite.